CounterView misbehaves in three ways. When it is created in code without XML attributes, it has no formatter until the caller sets one, so start() is unusable without an extra step. In XML, turning formatting off seems to have no effect on the displayed text. And changing duration, increment, start or end value while a count is running leaves the old animation still firing next to the new one. The view should work with sensible defaults, respect the formatting choice, and let setters take over cleanly mid-count.

In initAttributes, the null-attributeSet branch assigns defaults such as prefix, suffix, formatted = true and mode = CounterMode.NUMBER. It builds neither an animator nor a formatter, and its comment says a formatter setter must run before start(). The fix is to call updateFormatter() at the end of that branch so the formatter follows the default mode. I leave the animator alone there, because the existing comment already requires setDuration or a similar setter to create it. The XML branch also calls updateFormatter(), but that choice appears to depend only on mode and probably ignores the formatted flag. So after it runs, I swap in a PlainFormatter when formatted is false. That is cheaper than reworking updateFormatter and its other callers, which I still need to check.

The setters setDuration, setIncrement, setStartValue and setEndValue each replace animator with a new CounterAnimator. The old instance was probably posted to the view and keeps rescheduling itself, so two runnables end up writing to the same text. Calling removeCallbacks(animator) before the reassignment cancels any pending run of the old instance. It is harmless when nothing is queued, and also when animator is still null on a view created without attributes. As the comment in setDuration says, the replacement animator starts counting again from startValue on the next start().

Tests should check four things. A view built without attributes can start() without a formatter setter being called. An XML view with formatted off shows plain values. Calling each setter mid-count leaves no stale updates from the old animator. Setters called before any animator exists do not throw.